The fragment components, including the one for UserProfileFragment, do their null checks through an in-project helper class with an unclear name, `Preconditions3`, instead of the null-check utility that ships with Dagger. That helper duplicates behavior the library already provides. It also makes these components look and read differently from standard Dagger code. I want every component to use Dagger's own utility for the component-method checks, the builder argument checks and the builder requirement checks. The error messages must stay exactly as they are, and injection must behave the same as it does now.

Each factory method in UserProfileFragmentComponentImpl wraps every `appComponent` getter in `Preconditions3.checkNotNullFromComponent(...)` with the message "Cannot return null from a non-@Nullable component method". Examples are createProfileState, createReferralBannerPolicy, the friend-request and impersonation use cases, createPresenter and createPhotoPicker. `injectFragment` does the same for every member it takes straight from `appComponent`. The Builder uses `Preconditions3.checkNotNull` on `appComponent` and `fragment`, and `build()` calls `Preconditions3.checkBuilderRequirement` for both. The class name `Preconditions3` does not say what it is, and it is a project-local copy of something Dagger already has.

The fix is to call `dagger.internal.Preconditions` directly. I import it at the top and switch every call over. The component-method checks become the two-argument `Preconditions.checkNotNull(value, message)`, with the message string left untouched. The builder setters keep the one-argument `checkNotNull`. `build()` keeps `checkBuilderRequirement` with the same class literals. Nothing else moves. The argument order for each constructor stays the same, and so does the comment about the fragment being the presenter's view. Each use case is still built fresh on every call.

One alternative is to keep the helper and only rename it. That leaves the duplicate logic in place, and the helper still has to be kept in step with Dagger. Another is to drop the checks, since the getters are non-null by contract. That would lose the early, clear failure when an application component misbehaves. Delegating to the library keeps the checks and leaves one place to maintain them.

The main risk is a small difference in behavior. `checkNotNullFromComponent` may have thrown a different exception type, or formatted its message differently, from Dagger's `checkNotNull(T, String)`. I still need to compare the two. I also need to confirm that the Dagger version on the classpath has both the two-argument `checkNotNull` overload and `checkBuilderRequirement`. Probably both exist and both throw on null, but I want that confirmed before I rely on it. For the builder, `checkBuilderRequirement` should still fail at `build()` when a setter was never called, not at construction later on.

The same swap has to happen across the other fragment components that use the helper. FragmentComponent18, SocialFragmentComponent2 and FragmentComponent7 all need the import and the same call changes, and there are probably more. A project-wide search for `Preconditions3` will show whether any callers remain. If none do, the helper class can be deleted. If some remain outside the components, I keep it until those are moved over as well.

Tests should fix the observable behavior in place. A fake ApplicationComponent that returns null from one getter, for example `getFriendRepository`, should make `inject` fail with the "Cannot return null from a non-@Nullable component method" message. A builder built without `fragment` should fail at `build()`, and passing null to `appComponent(...)` should fail right away. A happy-path injection should still set the presenter, the photo picker, the referral flag and the referral resolver on the fragment. It should also create a new presenter each time `inject` is called.